The start-and-login tests stop at the main screen. They check only that MainActivity asks to start HomeActivity; they never open the home screen or confirm that the home tab is selected. Nothing covers the case where the same user logs in on another phone and this phone's session is taken over. In that case the app should show a dialog saying "您的账号在其他设备登录，请重新登录。". Confirming it should clear the stored user and return to the login screen, with the home and main screens closed. This flow is easy to break, so it should be tested.

Today the login test follows LoginActivity into MainActivity and then reads MainActivity's next started intent to check that it names HomeActivity. That proves the intent is issued, but HomeActivity never runs. So there is no coverage of the home screen coming up with its home tab selected. I will replace that intent check with the existing `follow` helper, so the activity is really built. Then I will assert that `R.id.tv_tab_home` is selected, which is the state the user actually sees.

The larger gap is the taken-session path. I can recreate it with the helpers the test already has. I call `signIn()` and keep the token. I call `signIn()` a second time, which stands in for a login on another phone and probably makes the backend issue a new token. Then I put the old token back into `User.getInstance()`. After that I start MainActivity and follow it to HomeActivity. Home presumably makes a request that the backend rejects because the token is stale, and that should bring up the app's CustomDialog. I wait with `waitUntil` until `ShadowDialog.getLatestDialog()` is a CustomDialog rather than grabbing it right away. The request is asynchronous, and some other dialog could open first.

Next I check the message text in the dialog's decor view using `texts`, and I click `R.id.dialog_button_ok`. I give the follow-up work time with `idleFor(1000)`. I am assuming `texts` and `idleFor` are available from AppTest, but that still needs a look. The outcome should be that the userid is cleared to an empty string and LoginActivity is started from home. Both home and main should also be finishing. If main stayed on the back stack, pressing back from login would reopen it with no session.

No production code changes here; this work is all test coverage. I need new imports for Dialog, CustomDialog and ShadowDialog, and the class comment should mention the taken-session case. One edge case to keep in mind is that the second sign-in has to really invalidate the first token on the test backend. Otherwise the dialog never appears and the wait will time out, so the test would fail loudly rather than pass by accident.